Parsing the unqualified attributes on these schema bindings (lang and field, type, decode and encode, and path) forces each parsed value through an explicit cast to XMLSchema.yAA.$AnySimpleType before storing it. That cast adds nothing the call already guarantees, and it ties every attribute handler to one assumption about the binding type hierarchy, which makes the handlers noisier and harder to keep consistent. Each parsed attribute value should be stored directly as it comes back from parsing. Which attributes are accepted, and the fall-through to the superclass for prefixed ones, should stay exactly as it is.

Every attribute handler here follows the same pattern. It checks that the attribute has a null namespace URI and the expected local name. It then builds the matching binding instance, such as $FieldBinding.Lang$, $TypeFieldBinding.Type$, $CodecTypeFieldBinding.Decode$/Encode$ or $Path.Path$, and hands it with the attribute to XMLSchema.yAA.$AnyType._$$parseAttr. The result is cast to XMLSchema.yAA.$AnySimpleType and passed to _$$setAttribute along with the matching local field. Anything that does not match goes to super.parseAttribute. The comments on the lang/field and path branches say this matching is intentional, and it stays the same.

The cast is what I want to get rid of. _$$parseAttr is handed the concrete binding to fill, so its return type probably already carries enough type information for _$$setAttribute to accept the value without help. If so, the cast is a redundant narrowing. Worse, it claims something about every attribute binding that the call site does not need to claim. If one of these bindings ever stopped deriving from $AnySimpleType, the cast would turn a compile-time signal into a runtime failure. Before I drop the cast I still need to check the declared return type of _$$parseAttr and the parameter type of _$$setAttribute. I need to confirm the uncast expression compiles and resolves to the same overload, not a different one.

I could instead cast to the exact binding type at each site. That would replace one redundant cast with six more specific ones, and all six would need updating whenever the bindings change. Letting the expression's own type flow into _$$setAttribute is simpler and keeps all the handlers uniform. I am not touching the namespace check, the name comparisons, the local fields or the super fallback. The only thing that changes is the expression that produces the stored value.

The edge cases are the ones the handlers already cover. A prefixed lang, field or path attribute must still reach super.parseAttribute, because the null-namespace check stays. A decode attribute must still land in _decode$Local and not in _encode$Local. I also need to make sure that removing the cast does not make a call ambiguous if _$$setAttribute is overloaded. As far as I can tell nothing else in the file needs to change alongside this.

A test should parse an element carrying each of lang, field, type, decode, encode and path as unqualified attributes. It should assert that parseAttribute returns true and that each value is readable through the matching field with its text intact. It should also feed a namespace-prefixed lang or path attribute and check that it is not stored in the local field and is handled by the superclass path.